With the attract effect active, mobs that are already targeting the player stop getting their Speed boost refreshed. Their speed buff then runs out mid-chase. Every mob in range should keep its speed boost for as long as the effect lasts, including mobs already chasing the player.

The periodic tick gathers every living Mob within the player's bounding box inflated by `radius`. The filter also excludes any mob whose `getTarget()` is already the player. That filter does two jobs at once. It avoids re-targeting mobs that are already chasing, but it also skips the Speed refresh further down the loop body. The refresh is 40 ticks, timed to the every-2-seconds cycle, so once a mob locks on, its Speed expires and is never renewed. The existing comment even describes this as the current behaviour.

I'll drop the target check from the predicate so that every alive mob in range reaches the loop. The "only retarget if needed" condition moves inside the loop, guarding `setTarget(player)` alone. Calling `setTarget` unconditionally would probably also work, but it may reset target-related state on mobs that are already engaged, so I keep the guard. I'll update the comment to match. A test should check that a mob already targeting the player still holds Speed after several cycles, and that its target stays the player.